The travel list fragment opens the "cookies" preferences with a bare 0 as the mode argument. Readers have to know Android's constants to tell what that means. The wanted result is the same private-mode behaviour, written so the intent is plain. This is part of a wider cleanup of magic numbers across the app.

In this fragment, `getSharedPreferences("cookies", 0)` is called in three places. One is in `init`, where it restores `chosenCity` before the first `loadData`. The other two are in the city-selection handler, which either saves `fromCity` or, for "不限", clears the whole file. The literal 0 is the private mode, so the code works as it is, but the number hides what it means. Other files in the same sweep are swapping similar literals for named constants: the PopupWindow's -2 sizes and the message type and system-id numbers. This fragment should match them.

I'll use the framework's `Context.MODE_PRIVATE` and import `android.content.Context`. That is better than keeping 0 with a comment or adding a local constant, because the framework value is the standard name and cannot drift. Its value is 0, so which file is opened and how it is accessed stay the same. The restore, save and clear-all paths keep working exactly as before. This means no migration and no new test. It would also be worth scanning the rest of the project for any other `getSharedPreferences` call that still passes a bare 0.